The table border event saves the graphics state on the PDF table's text canvas before drawing borders, but never restores it. The border line width and black stroke colour can then leak into whatever is drawn on that canvas afterwards. Borders should be drawn without affecting later drawing.

In tableLayout, MyPdfPTableEvent takes canvases[3], which is the table's text canvas, so the lines land above the cell backgrounds. It calls saveState, sets the line width to MyPdfConstants.cellBorderWidht and the stroke colour to black, then draws and strokes each border line. The comment already says the save is there to keep those settings from leaking. It also admits that no restoreState follows, so the save does not actually do its job. Each save without a matching restore probably also leaves the content stream's save/restore nesting unbalanced.

The fix is one restoreState after the final column loop, once every stroke is done, plus an updated comment. An alternative is to reset the width and colour by hand. That is worse, because it would have to guess the earlier values. The other MyPdfPTableEvent copy has the same gap and needs the same fix. A test should render a table and then draw something on the same canvas afterwards. It should check that the later drawing keeps its own line width and colour, and that the saveState and restoreState calls are balanced.